The generated binding classes in the databinding package import ViewBinding and ViewBindingFinder from a bare viewbinding package instead of the AndroidX view binding library. They should use the AndroidX ViewBinding interface and its standard lookup helper. That way the bindings build against the library the app actually depends on.

Right now ListItemChecklistPerformingBinding implements ViewBinding from the plain viewbinding package. It resolves each required child (item_checked, item_description, item_name) through ViewBindingFinder.findChildViewById. On a null result it breaks out of the missingId block, and the message reports the id last assigned. The AndroidX artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings.findChildViewById appears to be a drop-in for the current call shape. So I swap the two imports and the call target. The lookup order, null checks and id bookkeeping stay exactly as they are.

Writing a local shim named ViewBindingFinder would keep the odd package alive, so I'd rather point straight at the library. The sibling bindings need the same treatment: the checklist entry, gallery, checklist and fragment bindings. Other generated files probably do too, and I still need to grep for any remaining ViewBindingFinder references. A build plus an inflate test should confirm that a missing required id still throws and names that id.